Screens and fragments pass the data-binding variable to `setAndBindContentView` as the hard-coded number 117. That number silently breaks as soon as the generated binding IDs shift, for example when a layout variable is added or renamed. Each screen should refer to the view-model binding variable by its symbolic name.

Right now `ContactsFragment.onCreateView` calls `setAndBindContentView` with `R.layout.contacts_fragment` and the literal 117 as the variable ID. The base class probably uses that ID to set the view model on the binding. The generated BR IDs are assigned from the set of variable names across the layouts, so 117 only stays correct by accident. If a layout variable is added or renamed, the ID drifts. The view model is then bound to the wrong variable or not bound at all, and there is no compile error. Referencing `BR.vm` makes the compiler catch a missing or renamed variable.

The same literal appears in many activities and fragments, including the Kotlin `ConfigMenuFragment`. Each one needs the `com.solnorex.app.BR` import and the same replacement. I still need to confirm that each layout declares a variable named `vm`. A useful test inflates a screen and asserts that its binding holds the injected view model.